In CellInfo, findVacantCellAndClear reads this.vacantCells through a raw ArrayList and casts each element back to VacantCell. This draws unchecked warnings and hides the element type. The list should be handled with its element type stated, and the casts should go, with no change in behaviour.

Right now findVacantCellAndClear assigns this.vacantCells to a local raw ArrayList. Both loops then cast each get(i) to VacantCell. The first loop looks for a cell whose spanX and spanY match exactly. The second takes any cell at least as large in both spans. Each writes cell.x into vacant1[0]. The casts are only there because the local has no type argument. Typing the local as ArrayList<VacantCell> lets get(i) return VacantCell directly, so the casts can be dropped. The matching logic, the count bound and the loop order stay as they are.

This only compiles cleanly if the field vacantCells is itself declared with a VacantCell type. That declaration, and any code that adds to the list, still needs a look. While touching VacantCell, I'm also renaming the unclear local "costume" in its pool acquire path to "cell". No runtime behaviour changes. Any existing tests for exact-match versus larger-span selection should still pass unchanged.